When a user picks "take photo" in the portal's file upload chooser, the camera app may return an empty, non-null result intent. The photo just taken is then not passed back to the page. Also, the loading dialog should not outlive the activity when it is destroyed.

In onActivityResult, the code falls back to cameraPhotoPath only when the result intent is null. Some camera apps answer RESULT_OK with a non-null Intent that carries no data, because they wrote the image to the output path they were given. In that case the photo path is never used. I'm widening the check to "intent == null || intent.getData() == null". Checking for the IMAGE_CAPTURE action would be more fragile, since the data URI is what actually signals a file pick. A file pick still carries data, and a cancel still yields null.

Separately, I'm overriding onDestroy to call setLoadingDialog(null) before super, so any showing dialog is probably released instead of leaking the window.

The upload test should cover three cases: a file pick with a data URI, a cancel, and an empty OK intent that must resolve to cameraPhotoPath. The test should also build and destroy an activity to exercise the new teardown.